The Weibo authorize screen still depends on the old scattered sharing helpers: the loose OAuth2 handler registry, the standalone Renren API class, and a platform field on bound accounts that other screens call by a different name. The rest of the app's sharing and login code is moving to one consolidated Sina/Renren sharing module with a single account-type field. This screen should use that module too, so that the Tencent/Renren authorize flow, the Renren user lookup and the bind-flag sync behave the same as elsewhere. Otherwise it no longer fits the rest of the code.

Right now `loadAuthorizePage` registers an `OAuth2Authorizer` through `HandlerRegistry` before asking `QqWeiboClient` for a request token. The Renren branch calls `RenrenApi.getUserInfo(token)` and reads the id from index 0 and the name from index 1. After login, the bind-list sync reads `account.platform` to decide which flags to set. Other screens doing the same work are being moved to the `share` and `share.sinaweibo` packages. `UserBindInfoLoader` and `RenrenShareRunnable` switch to `RenRenShareUtils`. The Sina authorize activity switches to `Weibo`, `AccessToken` and `Utility`. The account field those loaders read becomes `weiboId`. That leaves this activity as the last user of the old classes and the old field name, so it has to follow.

I'll keep the approach small and one-for-one. The authorization header setup becomes `Utility.setAuthorization(new Oauth2AccessTokenHeader())`, in the same place, just before the request token is fetched. The Renren lookup becomes `RenRenShareUtils.getNickName(token)`. I'll keep the existing reading of index 0 as user id and index 1 as user name, and the existing null check. That matches how `UserBindInfoLoader` treats the same call. I won't add an adapter that keeps `HandlerRegistry` and `RenrenApi` alive. The point is to retire them, and a second path would leave two authorization setups that could drift apart.

The bind loop switches from `platform` to `weiboId`. Its logic stays the same: "sina" sets `bind_sina_weibo` to "1", and "tencent" and "renren" each call `markWeiboBound()`, all compared case-insensitively. The parser has to fill `weiboId` the way it used to fill `platform`. That still needs a look in `XmlResponseParser.getBindList`, and probably in `AccountInfo` itself. I also need to check that `getNickName` returns the same two-slot array shape as before, and that nothing else still imports the old classes before they can go.

A test should check that a bind list with mixed-case "Sina", "tencent" and "RENREN" entries sets the Sina flag and marks the Weibo bound for the other two. It should also check that an empty or null list leaves those branches untouched. For Renren, it should check that the id and name come from positions 0 and 1, and that a null result from the lookup leaves both unset. For the authorize page, it should check that the OAuth2 header is in place before the request token call.